The one-time timezone repair for stored locations can undo changes the user makes while it runs. It builds its results from an earlier read of preferences and then writes them back unconditionally. A current or home location chosen in the meantime can end up with another place's timezone, and recent locations added or removed in that window can be lost. Separately, a recent location whose name contains a double quote does not survive a save and reload. The repair should only touch entries that are still the ones it repaired, and names with quotes should round-trip intact.

Inside the `locationDataStore.edit` block, the repair currently writes `repairedCurrent` and `repairedHome` timezone and mode keys whenever those values are non-null. It also replaces the whole recent list with `serializeRecentLocationsWithHorizon(repairedRecentLocations)` whenever the outer `preferences` snapshot had a recent list. All of these values come from a read taken before the edit. The edit transaction itself is atomic, but the computation that feeds it is not. If the user sets a new current or home location after the snapshot, the repair writes the old location's timezone onto the new one. The recent list reverts to whatever it held at snapshot time, so newer entries disappear and deleted ones come back.

My fix is to decide inside the transaction, against `prefs` rather than `preferences`. For current and home, I read the stored location with `readCurrentLocation(prefs)` and `readHomeLocation(prefs)`. I write the timezone and mode only when the stored location still matches the repaired one according to `isSameLocation`. For recents, I parse the list as it is now in `prefs`. Each entry keeps everything it has, except that an entry matching a repaired location takes that location's `timezone` and `timeZoneMode`. I considered redoing the whole repair inside the edit block, but I don't want resolution work running inside a datastore transaction. Patching only the two timezone fields also keeps the user's horizon data and any other fields on the stored entry. The presence check now looks at `prefs[recentLocationsKey]` instead of the snapshot, so a list deleted in the meantime stays deleted. The completed-version marker is still written regardless, because entries that no longer match were replaced by the user and need no repair.

Two edge cases need care. The stored current location may now be null, or a different place; in that case I skip the write rather than clearing anything. If a recent list holds two entries that `isSameLocation` treats as equal, both get the same repaired timezone. That seems correct, but I should check what `isSameLocation` actually compares.

The serializer writes `loc.name` raw into a quoted field. A name containing `"` therefore produces broken output, and the parser's field split drops or truncates the entry. The `escape` helper already exists for the nested JSON fields, so I apply it to the name. The parser then undoes the same escape with `replace("\\\"", "\"")`, which keeps the existing rule that only quotes are escaped. I update the doc comment to say so. Names with backslashes are still not handled specially, and that matches the existing convention for the nested fields.

Tests should cover three things. First, the repair's snapshot is taken, then the current or home location is changed before the edit, and the new location's timezone must be left alone. Second, recents added or removed during that window must survive, while matching entries still receive the repaired timezone. Third, a recent location named with embedded quotes must serialize and parse back to the identical name.